The patrol screen tests each repeat the same block of code. It waits for the service the screen started, checks which service it is, and runs it through Robolectric. That copy-paste is hard to keep consistent. One copy in the record test never checks the service class at all. If the wrong service starts, or none does, the failure is a bare NullPointerException or a vague assertEquals. Each test should run the keep service the same way and fail with a clear message naming the service it expected.

In this no-track map test, the code waits up to 5000 ms for the app to record a started service via shadowOf on the application. It takes that Intent, or null if none came, and asserts its component class is KeepNoTrackPatrolAccessibilityService. Then it builds that service with Robolectric and calls create() and startCommand(0, 1). If nothing starts, keep is null and keep.getComponent() throws an NPE instead of a readable assertion. PatrolMapActivityTest has the same block. PatrolRecordActivityTest skips the class check entirely.

I'm moving this into PatrolTestSupport as runStartedService(expected, startId). It handles both the null intent and a wrong class name by throwing an AssertionError that names the expected service. The start id stays a parameter, because the record test uses 2 and the map tests use 1. Here the call becomes a single line with id 1. That leaves Intent, shadowOf, Robolectric and RuntimeEnvironment unused in this file, so their imports go. The record test wraps the start in RxJavaHooks scheduler overrides, and the helper has to keep working inside that try/finally. The same pass can factor out the repeated measure/layout/findViewHolder row lookup into a row helper. This file doesn't use it. Afterward the test should still see the "倒计时" countdown on btn_patrol_end and end the patrol as before.